The HTTP setup code that builds the Retrofit API services no longer fits the kotlinx-serialization converter library, probably because of a dependency version change. Both services, the fixed one and the one taking a base URL, must still build and parse JSON as before.

HttpManager builds two Retrofit instances of ApiService. One uses a fixed base URL and the other takes a baseUrl argument. Both share OkHttpManager.get() and get their converter through KotlinSerializationConverterFactory.create(Json, "application/json".toMediaType()). That call goes through the factory class directly. With the converter library now in use, that entry point is probably not public, or not intended for callers. The library's supported route is the asConverterFactory extension on a Json instance, so I am switching both builders to Json.asConverterFactory with the same media type and changing the import to match. I could pin the library version to keep the old call, but that blocks upgrades and still relies on an entry point that is not meant to be public.

Behaviour should stay the same. It is still the default Json instance with its strict settings, so unknown keys are handled exactly as before. The dependency declaration in the build script probably needs a look so it matches this API. A test should run a JSON response from a mock server through both builders and check that ApiService decodes it into the expected model.